On the profile tab the name-and-avatar editing screen is reached only through the settings action in the toolbar. That action should lead to the general settings screen, which holds the account email and logout. Tapping the avatar or the name in the profile header currently does nothing, even though that is where users expect to edit who they are. The avatar or the name in the header should open the name and avatar editing screen. The settings action should keep working for app settings and logout. The name test should follow the new route.

Today ProfileNameTest opens the profile tab, finds the toolbar whose menu has R.id.action_settings, and triggers that action to land on UserProfileSettingsFragment. There it edits the name from "Ann" to "Annie" through a dialog. The header's name and avatar are not wired to anything in ProfileFragment. So the only way into name editing is through a menu item that should belong to the general settings screen, SettingsScreenFragment, with the email row and logout.

I'll have ProfileFragment implement HeaderView.Listener and register itself on contentBinding's headerView in onViewCreated. onNameClicked forwards to listener.openEditProfile(), and the share and streak callbacks stay empty for now. I'm putting this on the header's own listener rather than adding a second toolbar item, because it keeps the toolbar for app-level settings. The header view probably already reports taps on both the name and the avatar through onNameClicked, but that needs a check. If contentBinding is null when the view is created, the listener is quietly never set. That would surface as the test failing to find the settings fragment.

ProfileNameTest then clicks R.id.avatarView in the profile view instead of the toolbar action. The toolbar-walking helper and the Toolbar import are no longer needed there. The rest of the test stays as it is: it checks that statText shows "Ann", then "Annie", and that the backend's account state stores the new name. The settings route gets its own test, SettingsLogoutTest. It reaches SettingsScreenFragment through action_settings, checks that tvEmail shows the account email, confirms logout, and expects the app to restart on app.start.BaseFragment.